The dialog classes and several other files call null checks through an unclear helper, r_2, using the single-letter methods g and f. Readers cannot tell what these calls do without opening the helper. These calls should use the standard Kotlin runtime null-check methods, so that each check says plainly what it verifies and the codebase reads the same way everywhere.

In MiniTipDialog, r_2.g runs on the activity constructor parameter and on the listener passed to setCheckedListener. r_2.f runs on the inflated view along with a message string. Judging by the arguments, g checks that a parameter is not null and f checks that an expression result is not null. That matches Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The messages, such as "activity", "listener" and the layoutInflater.inflate text, already follow the format those Intrinsics methods use. I'll keep every message string exactly as it is, and the stray double semicolon after the view check too, so the edit stays a pure rename.

The other way would be to rename the methods inside r_2. That keeps a custom wrapper around behaviour the Kotlin stdlib already provides, so switching the import to kotlin.jvm.internal.Intrinsics is simpler. The same swap has to happen in every file that imports or.r_2, including SingConfirmDialog, FocusServiceFactory, H5DialogViewModel, SingerRankFragment and PhoneCacheKt. I still need to check whether anything else depends on r_2 before removing it. A test should confirm that passing null for activity or listener still throws, and that the exception message names the parameter.